The Android app's web-page bridge has no tests for two host capabilities the page relies on. One is capturing the app's visible area as a scaled JPEG, returned as base64 with its dimensions and honouring maxWidth and quality. The other is the "browser" method, whose actions include "eval" (run JavaScript in the WebView and return its result asynchronously), "reload", and an error for an unknown action. Without tests, regressions in these calls go unnoticed. I want tests that exercise both through the same bridge the page uses.

The test class already has helpers: iniciar() starts the activity, chamar(method, jsonArg) makes a synchronous bridge call, and Pagina.postar / Pagina.esperar post a message as the page would and wait for the reply. Those helpers are probably defined elsewhere in the test sources, so I only use them and leave them as they are. For capture, the main check is that the bytes decode as an image. I base64-decode the "jpg" field and run it through BitmapFactory. Robolectric's default graphics mode doesn't really render or decode bitmaps, so this test needs @GraphicsMode(NATIVE) to produce pixels that are actually decodable. I assert that ok is true, that the reported w is 200 when maxWidth is 200, and that the decoded bitmap has width 200. I also check that the bitmap height matches the reported h, since the aspect ratio depends on the activity size.

The eval case is asynchronous, so the synchronous chamar isn't enough. I post the request with id 9 and idle the main looper so the evaluateJavascript call goes through. The WebView shadow records the script and its callback. I check that the script was "1+1", then invoke the callback with "2" myself, the way the engine would. Then I expect the exact reply {"id":9,"result":{"ok":true,"result":"2"}}. That pins both the envelope and the fact that the eval result is passed back as the raw string.

Reload and the unknown action are synchronous, so chamar covers them. Reload should return ok, and the shadow's reloadInvocations should count 1. An unknown action like "voar" should return the error text "ação desconhecida: voar", which the test fixes in place. The new imports are BitmapFactory, Looper, Base64 and GraphicsMode.